When a page request in the market list fails, the page counter only rolls back if the first page failed. If there is no network, it never rolls back. So a failed load-more skips that page for good, and going offline advances the counter anyway. Any failed or unsent page should be requested again on the next refresh or load-more.

From the rollback logic, `page` probably moves forward when a request goes out, and it is left pointing past the page just asked for. When the response is null or unsuccessful, the code rolls back only under the check `page == 2`, setting it to 1. That lets a failed first page be retried by pull-to-refresh. A failed later page leaves `page` advanced, so the next load-more asks for the page after the one that failed, and those items never appear. `onNoNetwork` does no rollback at all. It only ends the refresh and load-more indicators 100 ms later and turns load-more off, yet the counter has still moved.

I'll replace the special case with a plain `page--` in the null branch, in the unsuccessful branch, and in `onNoNetwork`. Every path where no page arrives then undoes the increment. This assumes each request increments exactly once. I still need to check where `page` is incremented, and that refresh resets it, so that a first-page rollback still returns it to 1. A test should check that a failed third-page load-more asks for the same page next time, and that a no-network refresh leaves `page` unchanged.